Logging can crash or misbehave when the log files are not ready yet. If appendError, appendApi or appendConsole runs before the log directory and the matching file are set up, for example early in startup or after permission is granted later, the write fails instead of creating the file on demand. Exporting logs can also hand back a path to an archive that was never written when zipping fails, leaving a broken file behind. Cleanup of old logs skips console logs, so they pile up. Logging and export should be robust and should never leave stale files.

Each append method checks storage permission and any setting flags, then calls append with fileError, fileApi or fileConsole, and then reads that file's length to decide on rotation. If the field is still null, which probably happens when the service was used before initialization ran or before permission existed, append gets a null file and the following length() call throws. I want each method to set itself up lazily: if its file is null, call initLogDirectory first when logDirPath is also null, then the matching initErrorFile, initApiFile or initConsoleFile. I keep this check after the permission and settings checks, so nothing is created when logging is off. I would rather do it inline in the three methods than force initialization elsewhere, because the order in which callers reach the service is not under this class's control. I still need to confirm that these init methods set the fields and tolerate being called again.

In archiveFiles any exception is only printed, so a half-written zip can stay on disk, and compressErrorLogs and compressApiLogs return zipFullPath anyway. I'll delete the partial file in the catch block. The two compress methods will then return the path only if the file exists, and null otherwise. That changes their contract, so every caller needs checking to make sure it handles null rather than attaching or sharing a missing file.

The cleanup routine collects API and error log files for the age check but leaves out console files, so those are never removed. Adding getConsoleLogFiles to the same list fixes that. Tests should cover: appending to each kind with uninitialized fields creates the file without throwing; a forced archive failure leaves no zip and returns null; and old console logs are removed by cleanup while recent ones stay.